In the shrine ground wave effect, faces that border an air cell in the rupture packet are treated as hidden. The result is missing faces and visible holes in the rendered ground. Only real, non-air blocks should hide their neighbours' faces, so every exposed surface gets drawn.

Right now the occupied BitSet is filled from every entry in p.cells before any face is built, so a face can be culled against a neighbour listed later. Air cells also get a bit, even though the loop that follows gives them no skin and no faces. Because of that, a solid cell next to an air cell treats that side as covered and culls its face. Nothing is drawn there, and the player sees a gap.

The fix is to set the bit only when Block.m_49803_(cell.state()) is not air, using m_60795_, the same test the build loop applies. Dropping air cells from the packet would be a bigger change and would affect the shard-picking code, which skips air later. Decoding the state twice is cheap. A test should pin down that a solid cell next to an air cell keeps its shared face, and that two solid neighbours still cull theirs.